The subject-editing code is hard to follow because of its names. The save transaction keeps the edited text in a field called name2 and takes a Realm parameter misspelled as realmn. It builds the item it writes in a local called user, and it reads the listener's name and ID with no hint that these are the subject's name before editing and the id of the entry being edited. I want these spots renamed so they say what they hold. Behaviour must not change: deleting a subject, renaming one, and the empty-name toast all work as they do now.

SaveSubjectTransaction builds a LetterItem in a local named user. It gives the item the listener's name as its text and ID as its identifier, so the renamed row keeps the edited entry's id. If the checkbox is ticked, it deletes every LetterItem whose text equals that name, removes the subject data from the database, resyncs subjects and sets Lesson.dataChanged. Otherwise, if name2 is non-empty, it sets the text to name2, calls copyToRealmOrUpdate, renames the lesson, and sets the flag too. The logic is fine. The trouble is that name versus name2 hides which value is old and which is new, and that matters a great deal in renameLesson(classId, name2, name), where the argument order is easy to get wrong.

I'll rename the fields to oldName and newName, and ID to identifier. The item local becomes item, and the Realm parameter becomes realm. SaveListener has to rename its fields and constructor parameters to match, because the transaction reads saveListener.oldName and saveListener.identifier directly. SaveListener.onClick also passes the edited text into the transaction, so its local becomes newName there as well. I'm keeping field access rather than adding getters, since this is a naming fix and not a restructuring. The same vague names turn up in ListLesson (realmn, userLetter, surnames/questions) and in HourEditListener, so I'll clean those up in the same pass. The comment in syncSubjects that mentions the old variable has to follow the rename.

The argument order is the edge case to watch: renameLesson must still get newName second and oldName third. The getSubjectId and deleteSubjectData calls must still get the old name. A test should cover three cases. Renaming a subject updates the Realm row under the same identifier and renames the lesson from old to new. A ticked checkbox deletes rows with the old text. An empty name with no checkbox ticked runs no transaction.